Navigation to the phone and SMS-code login screen goes through ARouter like the rest of the app, but the screen has no route path, so a route-based jump cannot reach it. The phone login page needs to be reachable by path, the way other screens are.

PhoneLoginActivity already imports ARouter to send the user elsewhere, but the class itself carries no route registration. ARouter only resolves a path to an activity when the class is annotated with @Route, and its annotation processor builds the routing table from those annotations at compile time. Any ARouter.build(...) call that targets this login page therefore cannot resolve. Many other activities are getting the same treatment in this pass, for example AboutActivity under "/mine/about" and OrderDetailActivity under "/detail/order", so I am following their style of a two-level group/name path. I choose "/login/phone", which puts the screen in a "login" group.

I import com.alibaba.android.arouter.facade.annotation.Route and annotate the class. I still need to check that no other class claims "/login/phone" and that callers build exactly that string, probably through shared constants. Starting the activity with an explicit Intent keeps working either way. A test should navigate to "/login/phone" and confirm that PhoneLoginActivity opens.